Several of the thermostat data classes in com.obrinia.wcf turn SOAP primitive values into integer fields through a helper whose class and method names, z_2 and b, say nothing about what they do. Anyone reading how IndoorHumidity, the set point limits or the schedule set points get filled has to open the helper to learn that it is an integer conversion. I want the helper and its method to carry descriptive names, used the same way in every class that calls it. Parsing and assignment behaviour must not change.

In this class each integer field follows the same pattern when a property value arrives. If the value is a SoapPrimitive whose toString() is not null, the field gets z_2.b(soapsimple). If the value is an Integer, it is assigned directly. Any other type leaves the field unchanged, as the comment above the IndoorHumidity branch says. The fields handled this way are IndoorHumidity, OutdoorHumidity, OutdoorTemperature, MinHeatSetPoint, MaxHeatSetPoint, MinCoolSetPoint, MaxCoolSetPoint, TCCScheduleHeatSetPoint and TCCScheduleCoolSetPoint. The helper comes in through a single import, androidx.biometric.z_2.

Nothing here is broken. The trouble is that the names are unclear. z_2.b reads like noise at every call site, and the comment has to say that the integer is "converted through z_2.b", which tells a reader nothing. I plan to rename the class to SoapValues and the method to toInteger, so each line says plainly that a SOAP value becomes an integer.

I could drop the helper and parse the primitive's string inline at each call site. I decide against that. The same conversion is used across many classes, and inlining it would copy logic into dozens of places. It could also quietly change how odd inputs are handled, since I would have to restate whatever the helper does today. Keeping the old name and adding a second, clearer one next to it would leave two ways to make the same call. I also leave the helper in the androidx.biometric package for now. Its placement looks odd next to com.obrinia.wcf, but moving it would widen the change beyond naming, and I can take that up on its own.

Behaviour must stay exactly as it is. The instanceof checks, the toString() null guards and the Integer branches all stay untouched. The soapsimple != null test is redundant after an instanceof check, but it is harmless, and I leave it alone so the change stays a pure rename. I also update the comment that names the old method so it does not go stale.

This cannot be done one file at a time, because the old class name stops existing. TccThermostat, LyricThermostat and LyricThermostatdata call the helper the same way and need the same edit. In LyricThermostatdata that includes ThermostatScheduleType and ThermostatScheduleStatus. The helper class itself has to be renamed along with its method. Probably other callers exist beyond these, so I will search the whole project for any remaining reference to z_2 before building, since a missed one is a compile error.

A test should pin down that the conversion is unchanged. A SoapPrimitive holding a numeric string should produce the same integer in each of these fields as before. An Integer value should pass straight through. A value of any other type should leave the field at its previous value. A successful build with no remaining references to the old name is the other check, because the rename is only complete when every caller has moved.